The app's startup code that configures the file downloader calls names that are unclear and don't match the downloader library's public API, so this setup can't be trusted to build or run. Downloads should go through the library's normal setup, still using our own OkHttp client with its timeouts, in every process.

Right now onCreate calls `t.a(getApplicationContext(), new c.a() { ... })`, and the anonymous class's `a()` builds the OkHttpClient with a 10-second connect timeout and a 30-second write timeout. It is unclear what `t` and `c.a` resolve to. The `FileDownloadHelper` import probably points at an older custom-maker hook. I would rather not go back to that. I'll use `FileDownloader.setupOnApplicationOnCreate(this)` with `connectionCreator`, passing a `FileDownloadOkHttp3Connection.Creator` wrapped around a `ClientMaker` whose `customMake()` returns the same client. The builder body stays as it is, so the timeouts and the comment about setting up in every process still hold. The chain only takes effect once `commit()` is called, so it must not be left off. Passing `this`, the Application, in place of `getApplicationContext()` should be equivalent here.

The OkHttp3 connection class probably comes from a separate artifact, so the build dependencies still need a look. A test should check that startup completes in both the main and secondary processes, and that a download uses the custom client's connect timeout.